The comments in KeywordToggleClickListener don't match what the code does. The class comment talks about an "explicit" flag, and the inline comment talks about a "chapter index". Neither matches what the listener actually checks and toggles. Anyone reading the comments is misled about the behaviour, so the wording should describe what really happens.

When a preview row is tapped, onItemClick takes the PreviewRowHolder from the view's tag. If the item's getKeywordTag().getKeywordId() is not -1 and speechOptions.isEnabled() is true, it only shows a short toast. Otherwise it toggles the row and recolours the thumbnail green, or back to transparent. The Javadoc calls the toggled state "explicit" and the inline comment calls the guarded value a "chapter index". Both words probably come from older naming. The condition clearly compares a keyword id, and the flag is better described as "selected". I'm fixing the comments to say what the code does. Renaming or changing the logic isn't needed for this, and the guard and the colours stay exactly as they are.

No other files change alongside this one. This change alters only comments, so no test is needed. Existing behaviour tests of the toggle and the toast guard should keep passing.